On the sale and purchase transaction log screens, the list can show rows that do not match the current search or date filter. Filtering also changes the shown list off the main thread before the adapter is notified. The list should change only when the adapter is notified, and show only the current query's rows.

In the adapter's filter, performFiltering assigns the adapter's `search` list directly, and it runs off the main thread. Its own comment says publishResults assigns `search` again on the main thread before notifying. So for a moment the list that RecyclerView reads on the main thread can change without any notify call. That is a race and can probably cause inconsistency errors. The fix is to declare `search` as a local inside performFiltering, which shadows the field. The filtered list then reaches the field only through FilterResults in publishResults. I keep the empty-query case returning `main` unchanged, and I update the comment to match.

The fragments have a related problem. Each refresh or filter adds an observer, and the filter observers are bound to the activity, so an older query can overwrite the list. I keep the current LiveData and remove its observers before observing the new one. A test should check that an older query's emission no longer reaches the adapter, and that the field changes only in publishResults.